The progress dialog's content padding is stored in config fields named windowFlags, minHeight, themeResId and windowAnimations, so a comment is needed to explain that they mean left, top, right and bottom padding. Anyone reading or setting them is misled. The config should expose padding under names that say what they are, and the dialog should look the same as now.

Today, when ProgressDialog builds its content, the vertical LinearLayout takes its padding from four DialogConfig fields whose names suggest window behaviour: windowFlags is left, minHeight is top, themeResId is right and windowAnimations is bottom. Only a comment records that mapping. In show, all four are set to the same 12dp margin, which is also used for messageTopMargin. The layout works, but the names hide the intent. A caller could easily assume windowFlags or themeResId reach the window and set them for that reason.

I'll rename the fields in DialogConfig to paddingLeft, paddingTop, paddingRight and paddingBottom. paddingTop keeps the explicit default of 0 that minHeight had. I'll then use them in the setPadding call and in show, and cut the comment down to noting that show applies one margin to all four sides. Renaming is better than adding new fields next to the old ones, because that would leave two meanings for the same slot. Any other code that still sets the old field names needs checking and updating, since it will stop compiling. A test should check that the content view's padding is the 12dp margin on every side after show.